The shortcut grid adapter on the life screen still calls into the drag-and-drop grid library and the shortcut store through short, unclear method names. Those calls no longer line up with the names the library base adapter, the grid view and the store expose, so the adapter does not build against them. It is also hard to tell which hook handles reordering and which decides whether a cell may be moved. The adapter should compile against the current API and keep the same behaviour. Drag-reordering, saving the shortcut order and the trailing "add" cell must all work as before.

The adapter extends a base class referred to only as `b` and overrides two methods both named `a`. The two-argument one handles a finished drag. It calls super, and when the target index is below `super.getCount()` it moves the entry in `life.shortcutStore`, calls `updateOrder()` on the store and saves the store as SHORTCUTS. A drop onto the trailing add cell, where `to` equals the count, leaves the store unchanged. The one-argument override decides whether a position can take part in a drag. It subtracts three times `life.gridView.a()` from the position, looks up the item and returns false when the lookup gives null, which covers the add cell and out-of-range positions. Otherwise it returns `canDelete()`. The view code gets its inflater context from `c()`.

The fix is a mechanical rename to the descriptive API, with no change in logic. The base class becomes `BaseDynamicGridAdapter`, the overrides become `reorderItems(int, int)` and `canReorder(int)`, the header offset comes from `getHeaderRowCount()`, and both inflater calls use `getContext()`. On the store side the call after `move` becomes `updateSyncTime()`, which is probably the store's current name for the step that marks its data as changed before saving. I still need to check that it does what `updateOrder()` did. A thin wrapper that maps the old names onto the new ones would only keep the unclear names alive. The override signatures must match the base class exactly, otherwise `@Override` will fail to compile, so I'll check them against the library.

Behaviour has to stay the same. The `to < super.getCount()` guard still skips saving on a drop onto the add cell. The factor of 3 in the header offset is unchanged, and null items still count as not reorderable. Tests should check four things: a move between real items is mirrored into the store and saved; a drop at index equal to the count leaves the store untouched; `canReorder` returns false for the add cell and for out-of-range positions; and with header rows present, the offset selects the correct item.